In the font picker, choosing a font and opening the theme settings drops the choice. The settings screen opens with the theme's old font, because the theme stored for it carries no sign of the pick. Lists with exactly two fonts also lack the ad placeholder, even though the adapter always shows its ad at position 1. And when the interstitial finishes after the user has left the screen, opening the settings can crash. The picked font should carry through, two-font lists should get the slot, and a late ad callback should do nothing.

When a font is picked, FontFragment writes modelData to KEY_THEME_SENDS and starts SettingThemeActivity. That happens in three places: the interstitial callback, the direct path, and the reward path. Each time it stores the theme unchanged, so the chosen font is never recorded. The fix is to store modelData.copy(font = it.nameTypeface) in all three places. I copy the model instead of changing modelData itself, so the fragment's own theme stays as loaded if the user backs out, and only the value handed to settings carries the pick. Editing only one of the three paths would still lose the font on the other two, so all three change together.

The placeholder is inserted only when listFont.size > 2. The adapter puts its ad cell at position 1, so a two-font list has its second font treated as the ad. The condition becomes size > 1, and a lone font is still shown without a slot. FontCustomFragment needs the same change.

The interstitial callback can run after the fragment is detached, and startActivity would then throw. The reward path below already checks for this, so I add the same early return on !isAdded inside showIntersInScreen's lambda. The copy into KEY_THEME_SENDS sits after that return, so it is skipped too when the fragment is gone.

Tests should pin down that, after picking a font on either path, sends() holds the theme with that font. They should check that a two-font list gets the slot at position 1 and a one-font list does not. They should also check that a callback after detach neither navigates nor throws.